The player class that drives video playback is still called `CompositionPlayer`, but it is really the video player, and the name misleads anyone reading the playback code. Its helpers, among them the frame tick task, the seek and thumbnail callables and the listener and error consumers, all name that type, and all reach its shared `LOGGER`, `RENDER_TIMEOUT` and `FRAME_TIMEOUT`. The player should be referred to as `VideoPlayer` everywhere. Playback behaviour must stay exactly as it is: the same rendering, buffering checks, timeouts and log messages.

Today `FrameTickTask` holds a `CompositionPlayer` in its `player` field and takes one in its constructor. In `run()` it copies that into a local, reads `engineContext` and `frameTracker`, and runs the render-and-buffer logic. When `playbackState.endRequested` is set, it casts `playbackState.host` back to `CompositionPlayer` to reach `compositionRenderer` and `frameTracker`. It logs through `CompositionPlayer.LOGGER`, both for the unexpected statuses 3 and 4 and for the frozen-playback error. It compares elapsed time against `CompositionPlayer.RENDER_TIMEOUT`.

The need is only a rename. The class is becoming `VideoPlayer`, so every reference to the type and to its statics has to follow. I'm doing a straight rename and not adding a `CompositionPlayer` alias or subclass. An alias would keep the confusing name alive, and it would leave two types for the `playbackState.host` casts to agree on.

The casts are the risky edge. The host stored in `playbackState` must be an instance of the renamed class, or the cast throws at runtime once `endRequested` is set. That only works because the class itself is renamed, not wrapped. I'm keeping the local variable names `compositionPlayer` and `compositionPlayer2` as they are. Renaming them is cosmetic and would make the change noisier.

The rename also has to reach every other user of the type. That covers `ThumbnailCallable`, `PositionChangedConsumer`, `AffineTransformConsumer` and `SeekCallable` (including its `FRAME_TIMEOUT` use), plus `ClipToLayoutFunction`, `ErrorReportConsumer`, `ErrorConsumer`, `CacheConfigFunction`, `ThumbnailFutureFunction`, `TrackReadyConsumer` and `MatchingIdPredicate`, which only touch `LOGGER`. Other places that build these tasks or set the host probably need the same update too, so I'll search the whole project for stragglers.

Tests should pin down that behaviour is unchanged. A tick with `endRequested` set and a forward buffer below `globalForwardBufferSize` should still stop proceeding without a cast failure. Once the time since the last update reaches `RENDER_TIMEOUT` with no new frame, the task should still log the "Video playback seems to be frozen" error. A seek should still wait on the audio seek with `FRAME_TIMEOUT`.